RclMiddleMan still has two bare magic numbers: a 1024-byte default buffer size in readToNull and the error code 100 used when building error responses. Both should be named values, so their meaning is clear at the point of use and each is defined in one place.

Today readToNull defaults its buffer to ByteArray(1024). The error-response path builds BallyhooException(100), and a comment explains that every failure is answered with code 100. A reader has to rely on that comment to know what 100 means. The literal can also drift from any other place that uses the same code. I want both values named. For the buffer I use a BUFFER_SIZE constant, probably in this class's companion object, set to 1024. That keeps the default behaviour unchanged. The error code belongs with the exception type, so I refer to BallyhooException.ERROR_CODE_GENERIC_EXCEPTION rather than a local constant.

That constant has to exist on BallyhooException's companion with the value 100. I still need to check whether it is already defined there or must be added. If I add it, the error code answered to clients stays 100. The comment stays accurate, though it could later point to the name instead. A test should pin this down: an encoded ErrorResponse still carries code 100 in both the streamed and non-streamed forms. readToNull should still read strings longer than the initial buffer correctly.